The activities, and one test, still wrap every findViewById lookup in an explicit cast such as (ListView) or (Button). That is leftover noise: the lookups read worse, the casts repeat the declared type, and the toolchain probably flags them as redundant. Please clean them up across the app and its tests. Behaviour must stay exactly the same.

In FavoritesActivity, onCreate looks up favorite_list_view and exitBtn with explicit casts. The resume path under LoveLiverResume.getIsFavoritesPage() looks up favorite_list_view the same way again. The same pattern shows up in SetupActivity, AboutActivity, DetailActivity, QuestActivity, and in QuestionsTest, which calls favorites.findViewById. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. That compile SDK version is something I still need to check before relying on it. If it holds, I can simply drop the cast at each call site and keep the declared types.

I'm not introducing a typed helper or switching to view binding. Either would be a bigger change than this cleanup calls for. I'm also leaving other casts alone, for example the (ViewGroup) and (TextView) casts on adapter rows in the test. They act on getView and getChildAt results, not on findViewById. One edge case matters: a lookup passed straight into a method argument, with no typed target, would lose its inferred type. Every site here assigns to a typed local or field, so that doesn't arise. No behaviour changes. The existing test that opens favorites and checks the adapter count and first row text should pass unchanged, and the compile itself is the main check.